In H5AuthActivity, three private helpers are named only with single letters: a(), b() and c(). They wake up the waiting auth task, show the loading dialog, and close the loading dialog. The names tell a reader nothing, and the comments that refer to them ("Runs a() before finishing", "so b() always starts…") are hard to follow. Give these helpers descriptive names that match what they do, and keep every comment that mentions them consistent. Behaviour must not change. The class should just be easier to read and maintain.

Right now the activity has three private helpers with opaque names. The static a() synchronizes on AuthTask.a and notifies it, which wakes the auth flow waiting on that monitor. b() creates the loading dialog with "正在加载" if there is none, then shows it. c() calls b() on the dialog if it exists and always sets loadingDialog to null. They are called from finish(), from onDestroy(), and from the WebViewClient's onPageStarted and onPageFinished. Inside that inner class they are reached as H5AuthActivity.this.b() and H5AuthActivity.this.c(). Several comments name these helpers directly, so they have to be read against the method bodies to make sense.

My plan is a rename only: notifyAuthTask(), showLoading() and dismissLoading(). I'm keeping the scope narrow. AuthTask.a and the dialog's own a()/b() methods on com.alipay.sdk.widget.a are just as unclear. But they live in other classes, and I'm not touching other files here. Those names stay as they are. I'll also leave method bodies, visibility and static-ness alone. notifyAuthTask stays private static so it keeps the same synchronized-notify semantics.

Everything else that has to change is inside this file: the call in finish(), the call in onDestroy(), the two qualified calls in the inner client, and the comments that mention the old names. That means the note in onCreate about early exits, the one in finish(), and the reset note in dismissLoading. The methods are private, so no other file should reference them. It's still worth a quick search for reflection or proguard keep rules naming H5AuthActivity's methods, because a rename would quietly break those.

There is no behaviour to test beyond what already exists. A build confirms every call site compiles. If tests exist, they should still show three things: finish() notifies the waiting AuthTask, onPageStarted shows the dialog and schedules loadTimeout, and onPageFinished dismisses the dialog and removes the timeout callback.